The leashing of scalars (labels or markers tied to map geometry) picks the wrong target. When a scalar is near both a polyline segment and an anchor point, it is often leashed to the segment when the point is really closer, or the other way round. A scalar that sits exactly on its anchor also gets an extreme zoom threshold. That makes it behave as if it had to be pulled in from very far away, when it should simply keep its place. Placement should follow the true nearest target, and zero-distance scalars should stay put at every zoom.

The leasher computes a zoom threshold for every point as projectionDistance / distance. When the distance is exactly zero, it falls back to Double.MAX_VALUE. This fallback appears in three places: the per-point loop that fills zoomThresholds, the segment branch of the scalar leash, and the point branch. A zero distance means the scalar already sits on its center, so there is nothing to move. An enormous threshold says the opposite, and it probably distorts whatever compares or scales by these thresholds downstream. A threshold of 0.0 expresses "the point keeps its place" directly. I will change all three sites together and fix the explanatory comment near the arrays so it no longer mentions MAX_VALUE.

The second problem is the choice between segment and point. The code compares minSegmentDistance against minDistance and leashes to the segment when the first is smaller. From how these are accumulated, minDistance is probably a squared distance to the nearest anchor. minSegmentDistance looks like a plain length to the nearest segment. Comparing a length to a squared length is wrong in a way that depends on scale. Below one unit it favours the point, and above one unit it favours the segment. Squaring minSegmentDistance in the comparison puts both sides in the same units without an extra square root. I should confirm how each minimum is produced before committing to which side to square. If I am wrong about it, the fix would invert the bug.

Edge cases to think through: a scalar exactly on a segment gives a segment distance of zero, so the segment wins unless the point distance is also zero. A scalar exactly on an anchor gets threshold 0.0 in whichever branch is taken. When the two distances are equal after squaring, the strict less-than still prefers the point, as before.

Tests should cover several things. Place a scalar at about 0.5 and at about 5 units from both a segment and a point, with the point slightly closer, and check that the point is chosen at both scales. Check that a scalar on its anchor reports a threshold of 0. Check that a scalar 4 units away with a projection distance of 10 still reports 2.5.